Callers open the SDK's content screens by passing bare integers (1, 2, 3, 5) to BaseContentActivity.start, so nobody can tell which screen a call opens without looking up the numbers. The login-toast utility and its sibling call sites should name the screen they open, with no change in behaviour.

ShowLoginToastUtil opens the real-name auth screen with literal 3, both after the alert when type is 0 and in the second-alert path. It opens the bind-phone screen with literal 2 when type is -2. HLAccountSDK, BeatServiceImpl and CheckAdultLoginCallBack use the same literals, along with 1 for logout and 5 for phone register/login. If the numbering in BaseContentActivity ever shifts, these callers would silently open the wrong screen, and a reviewer can't easily catch it.

I'll refer to BaseContentActivity's named constants everywhere instead: Type_RealNameAuth, Type_Bind, Type_Logout and Type_Phone_Regiest_login. They keep the misspelled name as it stands. I'll change every call site in one pass so no magic numbers stay behind. The bundles ("openRealNameType", "bindPhoneType") and the needSecondAlertTab logic don't change. I still need to confirm that each constant holds exactly the value it replaces, since otherwise routing changes. A test could start each flow and assert that the fragment which opens matches the one before.